In the HistoryOther quiz, the entry for question 20 is corrupted. The question about the explosive cosmic event seen with the naked eye in 1987 has no real answer. Its answer runs straight into a separate question about Newton's second law. Readers see a broken answer, so question 20 should end with "A supernova" and the Newton question should stand as its own entry.

The long string in HistoryOther merges two items into one entry. Question 20's answer starts with "– A", and then "1. What three terms are represented in Newton's second law..." follows on the same line. The word "supernova" was probably lost in an edit, and the next question's number got fused in. I'll finish question 20's answer as "A supernova." with the usual trailing blank lines. Then I'll put the Newton question in its own concatenated segment, in the same "\n" + "... -->>  – ...\n\n" shape as its neighbours.

I won't give the Newton entry a number. Numbering it 21 would clash with the existing 21 about planets, and renumbering every later question is churn beyond this fix. It does leave one unnumbered item in the list, which I accept. This goes alongside the answer corrections in the Economic, sports and country quizzes. A test should check that the HistoryOther text contains "A supernova." and no longer contains "– A 1. What three terms".